When a member taps the price to check out a paid registration and then leaves the app before the server answers, the payment page never appears. The answer can come back after the activity has saved its state. In that case the response is dropped or the app can crash. Whenever the paid checkout response arrives, it should still open the payment page, so users can finish paying.

In AccountsMember, the paid branch of the checkout callback builds a WebViewFragment for the payment URL. The transaction adds it to R.id.lyFragment, hides the current screen, adds a back stack entry and then calls commit(). If the response lands after the activity has been paused, stopped and had onSaveInstanceState called, commit() refuses the transaction because state is already saved. That is probably an IllegalStateException, so the payment page never shows. I'm switching to commitAllowingStateLoss(). Losing this one transaction on process death is acceptable, because the server has already recorded the registration and the user can come back to it. I'm also making the branch require isAdded(). If the fragment has been detached by the time the callback fires, we shouldn't touch its fragment manager or mBaseActivity at all. The earlier branch that calls onBackPressed is left as it is.

The test in RegistrationTest should reproduce the timing. It signs up, adds an attendee, goes to the price screen and taps accountsmembe_price. Then it drives the Instrumentation through callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState before idling, so the response arrives after state is saved. It asserts that the shown fragment is a WebViewFragment.